Glide's RoundedCorners is imported under a different alias in each file: ThumbnailTransformation, ImageTransformation and RoundCornerTransformation. Readers can't tell these are the same Glide transformation, and searching for rounded-corner usage misses them. Every file should refer to it by its real name.

In RemoveObjectViewModel, RoundedCorners is imported as ThumbnailTransformation. The thumbnail loader calls ThumbnailTransformation(15) after asBitmap() and override(200). The loading activity uses ImageTransformation(16) and the result adapter uses RoundCornerTransformation(60). All three aliases point to the same class, com.bumptech.glide.load.resource.bitmap.RoundedCorners. The names suggest different behaviour where none exists, and a search for RoundedCorners won't find these call sites. I'll drop the alias, import the class plainly, and write RoundedCorners(...) at each call site. The radii stay as they are.

I don't want to add a shared wrapper or helper. Each caller passes its own radius, so a plain import is the smallest clear fix. It is purely a rename with no behaviour change. Other files may use the same alias pattern, so I still need to search the project for "RoundedCorners as". I also need to check that none of these files already has another import or class named RoundedCorners that would clash. Since the output is identical, a compile check is enough and no new test is needed.